In the profiler legend, the compounds category does not handle compound colors properly. Its auto-color toggle decides which way to switch by looking at the auto-color flag, not at whether the pinned or selected compounds actually have a color. There is also no working way to give all compounds under a legend key their default color back. I want a "default color" action for a legend key that clears the colors of all its compounds. It should show as selected, with its controls disabled, whenever none of them has a color of its own. Users need a clear way back to plain coloring.

Today the toggle in `CompoundCategory` runs an `AutoColorCommand`, and the direction comes from `!hasPinnedCompounds()`. That helper walks the legend entries and counts a pinned or selected compound only when its annotations report `isAutoColor()`. The question the toggle really asks is whether any of those compounds currently carries a color, so I am switching the check to `hasColor()`. `RefreshLegendTask` already does the coloring work. With `withValues` true it resets the color cycle and hands out colors in legend order. With it false it maps every compound to null, which clears them. So the toggle should run that task instead of the separate command.

`RefreshLegendTask` only ever looks at the children of `OverlaySettings.SELECTION_LOCK`. A default-color action tied to an arbitrary legend key needs the task to work on that key. I'll add a constructor that takes the category and checks it for null. The existing two-argument constructor will delegate with `SELECTION_LOCK`, so current callers behave as before. The task also turns each legend entry into a compound: `CompoundKey2`, `CompoundKey`, or the selection line, which stands for the selected compound. I'll pull that into a package-level static helper so the action can reuse the same mapping rather than copying the instanceof chain.

The category already builds its `defaultColorButton` as an action keyed on `SELECTION_LOCK`. I'll write that action as an inner class so it can reach the workspace and the `singleColorIcon`. When fired, it runs the refresh task with `withValues` false for its key. Its selected state is the negation of "some child of the key has its own color". It must recompute that state when annotations change and when the key's legend content changes. A `NoOpProfileListener` can watch `onAnnChanged` and `onBatch`, updating only when `batchNext` is false so a batch triggers one update at its end. A content listener on the legend key covers the second case. I considered recomputing on every legend or profile event without filtering. That is simpler, but it would churn during batches.

Edge cases: the meta profile can be null, and the key can have no children; both must leave the action selected rather than throw. The selection-line entry maps to the selected compound, which may be null when nothing is selected, so null compounds are skipped. A compound listed twice is harmless for the check. In `dispose` both listeners have to be detached from the same objects they were attached to. I still need to confirm against the overlay filter and legend listener APIs that I am using their actual add and remove methods. Otherwise a disposed action keeps reacting, and may never register at all.

Tests should cover several things. The two-argument task still colors only `SELECTION_LOCK` children, and a task given another key touches only that key's compounds. Running with `withValues` false leaves every child without a color. The action is selected when no child is colored, flips to unselected once one child gets a color, and returns to selected after it fires. After dispose, further annotation or content changes no longer update it. For the toggle, a selected but unpinned compound with a color should count as pinned.